On another user's profile page, the follow entry shows the user's nickname instead of whether I follow them. Tapping the follow and block entries does nothing. The follow code also always records the relation as "following" afterwards, even after an unfollow, so the next tap sends the wrong request. The entry should read "关注" or "取关" to match the current relation, and tapping it should follow or unfollow. The remembered relation should then match what happened, so repeated taps toggle correctly. Blocking should work and leave the profile page.

When `getUserOInfo` returns, the fragment puts `nickName` into both `follow_text` and `follow_text_always`. Nothing attaches click handlers to `v_1` or `v_5` there. The handlers only make those views visible. `queryFollowStatus` picks "follow" when `relationShip` is 1 or 3 and "unfollow" otherwise. In its result callback it then sets `relationShip = 2` unconditionally. So after an unfollow the local object still looks followed, and the next tap sends "unfollow" again. That unconditional 2 is the real bug behind the toggle not working.

I set the label from `relationShip` with the same rule as `queryFollowStatus`: 1 or 3 shows "关注", anything else shows "取关". That way the text and the request never disagree. I wire `v_1` to `queryFollowStatus` with the fetched response. I keep the response in a local `info` because the nested lambda's `it` would shadow it. In the callback, the relation becomes 2 after a follow and 1 after an unfollow, so the next tap flips direction. I could refetch the user info after every follow instead, but updating the object in place is cheaper and enough here. For `v_5` I call `getBlock` with a `BlockRequestBean` for `userId`. The meaning of its first argument, 1, still needs checking against the backend. On the result I close the popup and finish the activity, since staying on a blocked user's profile makes no sense.

There are two edge cases. `queryFollowStatus` dereferences `popupWindow!!`, which is only assigned once the "more" sheet opens. A tap before that would throw. I also need to confirm that `PopupUtils.closePopWindow` tolerates a null popup. A test should open the more sheet for a followed user and see "取关". It should then tap unfollow and check that the server's `relationShip` becomes 1.